The camera-permission error dialog in CameraUtils is built through a clumsy Kotlin default-arguments helper. It has to pass the companion object itself, a false flag and an unexplained trailing 120. That makes the call hard to read and brittle. Build it the plain way, with title, rationale, an OK button and no decline text. Everything else should keep its default.

Right now CameraUtils calls BottomAlertDialog.Companion.newInstanceWithDefaults. It passes BottomAlertDialog.Companion as the first argument, then the title, rationale, dismiss text, null, false and 120. Its comment only says the trailing 120 is passed through unchanged. What the false and the 120 mean is unclear from this file. Spelling them out by hand means any change to the defaults on the Kotlin side could quietly break this call. The Kotlin callers, such as BookingActivityNew, already use the simple newInstance(title, message, ok, null). I'll make the Java side match by calling BottomAlertDialog.Companion.newInstance with the four values. That leaves the remaining options to their declared defaults, and the comment will say so.

The listener setup and the map of title and other fields stay exactly as they are. I still need to confirm that newInstance's defaults give the same behaviour as the false and 120 passed today. If they don't, the dialog could look or act differently. A test should check that the dialog shows the camera error title, the rationale and the OK label with no second button. It should also check that dismissing it still reaches EditAppointmentDismissListener.